Only some test classes, SearchTest and StationTest, clear PromptUtil's static progress dialog before each test. Any other test that opens a screen can inherit a dialog left over from an earlier test's windows and looper, which makes runs order-dependent. Every test should start with no leftover dialog. Closing a dialog whose screen has already gone should not crash.

Right now SearchTest and StationTest each carry their own @Before method that uses ReflectionHelpers to null PromptUtil's static "dialog" field. The cause is shared by all tests. PromptUtil holds one dialog in a static field, and it outlives the test that showed it. In the next test, closeTransparentDialog sees a non-null dialog that reports itself showing and calls dismiss on it, even though it belongs to the last test's windows. Copying the reset into every test class works but is easy to forget. AppTestBase already has a @Before, startBackend, that runs for every test, so I put the reset there and delete both per-class copies, along with their now-unused Before imports and SearchTest's PromptUtil import. ReflectionHelpers probably stays imported in those classes if they use it elsewhere.

Within a single test, a screen can still close before its progress dialog is dismissed. Then dismiss throws IllegalArgumentException because the window is gone. I catch that in closeTransparentDialog and still clear the field afterwards. A test should show that a dialog left by one test no longer disturbs the next, and that closing after the screen has finished does not throw.